After the camera reconnects, or after the SD card is reported missing and then comes back, the SD card capacity label in the camera's other-settings panel stays blank or keeps showing "no card" whenever the remaining space reads as 0. The first reading after a reset should always redraw the label, including when the card is full.

The panel keeps the last parsed remaining-space value in lastCapacity. It rewrites the capacity label and free-space hint only when the new leftInt differs from it. The disconnect path clears sdcardCapacityText and sets lastCapacity to 0, and so does the isSdcardMissing branch after showing x8_tf_no_exit. The comments say both resets are meant to force a repaint, but 0 is also a real reading: a full card parses to 0.0, and so would an unparsable string, since NumberParser.parseDouble defaults to 0.0D. Then lastCapacity != leftInt is false, the update is skipped, and the label stays empty or stale. The field's default is also 0, so the very first full-card reading has the same problem.

I'll make the sentinel a value a real reading can't produce. Remaining space is probably never negative, so -1 works. I'll use it in the field initializer and in both reset sites, and update the comment that names the value. A boolean "dirty" flag would also work, but it adds state when the existing comparison already does the job with a better sentinel. A test should connect, report zero free space, and check that the label is filled. It should then do the same after a disconnect and after a missing-card event.